The test javadocs across the app's Robolectric suites open with references like "Jobs 7, 17, 31 and 55:", "Job 44:" or "Issue 47:". These point at a numbering that readers of the code cannot look up, so they only add noise. Each comment should describe just the behaviour the test pins down, with its wording and figures kept as they are.

In this test class, three test javadocs start with job labels. These sit on theSalesmanScreensNameWhatTheyShow, theBossOverdueReportPutsEachFigureUnderItsHeading and theCarRequestPageReadsTheBridgeAndTheServer. The rest of each sentence already says what is checked: 246 ordered with 60 received, 60 under 逾期应收 and 246 under 当前欠款, the bridge's data read as a script literal. So I drop the prefix and capitalise the first remaining word. The same cleanup runs across the other test classes, both class-level and method-level comments, including the "Issue 47" one. I'm not swapping in a different cross-reference, because these descriptions have to stand on their own.

There is one edge case. Some comments, like the one listing jobs the screen tests only open, weave the numbers into parenthetical asides instead of a prefix. There I remove the numbers, and the parentheses that held only numbers, and keep the sentence grammatical. Only comments change, so no assertion, setup or test name moves and there is nothing new to test. I'll still run the suite so an unterminated comment would be caught. I'll also search the test sources for any leftover "Job" or "Issue" references.